The radio test suite leaks state from one test into the next. The test host creates the audio, cache, playlist-manager and cache-loader services for each test but never shuts them down. Services from earlier tests keep receiving broadcasts meant for later ones, and assertions about playback state, toasts and notifications become unreliable as more tests are added. Each test should end with every service it started destroyed. Separately, waiting up to two minutes for the shared station port is not long enough when another run on the same machine holds it, so the wait should be longer.

Right now RadioHost builds each of its four services with Robolectric.buildService(...).create().get() and keeps only the service instance. Dropping the controller means nothing can drive the rest of the lifecycle, so onDestroy never runs. Each test makes a new RadioHost, and the old services stay alive in the same application. If they registered receivers, which is probably the case given the trouble I'm seeing, they keep reacting to the next test's broadcasts. I'm about to add several tests touching shuffle, repeat, menus and the foreground notification, so this has to be fixed first.

My plan is to keep the ServiceController for each of audio, cache, manager and loader, and take the instances from those controllers so the fields the tests read don't change. I'll add a close() method that calls destroy() on each controller, then idles the main looper so anything posted during teardown finishes before the next test starts. I could instead unregister receivers one by one or reset statics, but that duplicates what each service's own onDestroy is meant to do and would drift when the services change. Going through the real lifecycle is the honest path. The destroy order probably doesn't matter much, but it still needs a look in case one service's onDestroy depends on another still being alive.

The test class needs an @After method. It first pauses, stops and destroys the activity controller if one was launched, so the activity unbinds before its services are destroyed, and then calls host.close(). The port wait in startStation goes from 120000 to 600000 milliseconds, still retrying every 500 ms on BindException, and its comment should say ten minutes. The new tests will show whether isolation works: toast counts and shuffle and repeat modes must come out the same whatever order the tests run in.